DeferredAction is hard to read. Its public field and constructor parameter use generic names that say nothing about their role, and run() copies the field into a local for no reason. The field and parameter should get a name that says what they hold, and the method should read cleanly, with behaviour left exactly as it is.

DeferredAction holds an int kind and a Function0 stored in a public final field called function0. The constructor takes it as a parameter called function. run() copies the field into a local, also called function0, then switches on kind. Case 0 hands the function to AndroidComposeView.a, and any other value hands it to AndroidTextContextMenuToolbarProvider.i. The local copy does nothing, because the field is final and is read once either way. I'll name both the field and the parameter action, since that is what it is to the Runnable, and pass the field straight through in each branch.

The field is public, so any outside reader of function0 has to switch to action. I still need to search for those uses. DeferredCallable0 gets the same tidy-up, dropping its locals for switchIndex and function. A test should check that kind 0 and a non-zero kind each reach the same handler with the same Function0 as before.